When the billing screen loads purchases the user already owns, the matching plan shows the "purchased" price label but is still treated as not purchased, so tapping it behaves as if it were unbought. Owned plans should be consistently marked as purchased.

In BillingViewModel there are two loops that match incoming purchases against the ProductItem list set by onProductsFetched. Both set hasPurchase, replace the price with the free_trial_purchased string and tidy the title. Only the second one, for completed purchases, calls setPurchased(true). The first one, probably the path for purchases the user already owns, has a comment that says outright that it does not set purchased. So the label and the flag disagree, and the flag is the one that BillingActivity's click handler checks.

The fix is to call setPurchased(true) in the first loop, beside the label change, and to drop the two comments that describe the old split. I am keeping the edit-in-place approach rather than rebuilding the list, since the rest of the loop already mutates items. A test should pin down two things. First, an owned purchase marks exactly the matching item as purchased. Second, a refused purchase leaves every plan unpurchased.